The unpaid-check screen is built on types and methods named "ZalriVel". The name is unclear, says nothing about unpaid cheques, and anyone reading the fragment, presenter or adapter has to work out what it means. The screen's view contract also sits in a separate top-level package, away from the unpaid-check code that uses it. I'd like every ZalriVel identifier renamed to something that plainly describes unpaid cheques, and the view contract moved in with the rest of the feature. Nothing the user sees or that goes over the wire should change.

Right now the fragment implements ZalriVelView, which lives in its own package, zalrivel. It holds its rows in a List<ZalriVelRS> named zalriVel and calls presenter.loadZalriVel(devise, identifiant, agence) from three places: the static reload helper, the account picker's onItemSelected callback, and the retry path. The presenter extends PresenterHolder<ZalriVelView>. It answers demo sessions with two hard-coded ZalriVelRS entries and calls the API for other sessions. The view receives the result in showZalriVel(ZalriVelListRS), which pulls the rows out through getZalriVel(). Nothing here is broken. The problem is that the name is unclear and hides what the feature does.

I'll use the UnpaidCheque stem everywhere the ZalriVel stem appears. That gives UnpaidChequeView, UnpaidChequeRS, UnpaidChequeListRS, UnpaidChequeRQ, MapUnpaidChequeRS, loadUnpaidCheques and showUnpaidCheques, plus matching field and local names such as unpaidCheques and unpaidChequeRS. I'm leaving UnpaidCheckFragment, UnpaidCheckPresenter and UnpaidCheckAdapter as they are, so the rename stays limited to the ZalriVel identifiers and doesn't also rename the feature's existing classes. The view interface moves into adria.com.standardv3.unpaidCheck next to the presenter, adapter and fragment, and the fragment and presenter no longer need to import it. I could keep the zalrivel package and rename only the interface, but that would leave a one-file package carrying the old name, so moving it is cleaner.

The wire format is the main risk. In the list response, the field gets renamed from ZalriVel to unpaidCheques, but it carries @SerializedName("data"), so Gson keeps reading the same key. I'm keeping that annotation exactly as it is. The per-row fields in the renamed row model also carry explicit serialized names, such as "codeBanqueEmetteur", and the class rename doesn't touch them. I still need to check the renamed request model and MapUnpaidChequeRS: any field that relies on its Java name instead of an annotation would change its JSON key if I renamed it. In those I rename types only, not annotated keys. The list's setter now assigns through this.unpaidCheques, because the field and the parameter share a name. That is the one spot where a careless rename would quietly assign the parameter to itself.

Other code has to follow. The Retrofit service interface probably declares the request and response types in its call signatures, so it needs the new names. The presenter's callback types, its demo list (currently List<ZalriVelRS> tmp) and its calls to showZalriVel on the view all change together. The adapter's typed items list, getItems() and the cast in bindItem move to UnpaidChequeRS. I'll search the whole project for "ZalriVel" and "zalrivel" so no import or reference to the old package is left, including any in layouts or other screens that might use the same models.

Behaviour has to stay the same. The fragment still clears its list, shows the loading view and passes devise code, internal id and branch in that order. I'm updating the reload comment so it names loadUnpaidCheques but still spells out the argument order. showUnpaidCheques keeps the same sequence: hide loading, replace the adapter items, notify, hide the error view, show the list.

For tests, I want three things. A deserialization check should confirm that a JSON body with "total" and a "data" array still fills getUnpaidCheques(), and that a missing "total" still reads as 0. A demo-mode check should confirm that loadUnpaidCheques delivers the same two sample cheques, with their numbers, amounts and dates, to the view. Finally, a compile-level check should confirm that UnpaidCheckFragment satisfies every method of UnpaidChequeView.